The notes page gives no way to sync, and it drops several of its entries. The last item of the list only shows when the notes were last synced. Its sync slot does nothing, so a note saved while the server was out of reach stays off the server until some other sync happens. The screen is also handed a back action, a sign-in action, a reminder-settings action and whether exact alarms can be scheduled, yet it shows none of them. The page should let the user sync on demand, go back, sign in while the sign-in prompt is showing, and open the reminder settings. It should also warn when exact alarms can't be scheduled.

Today NotesScreen builds its view model through the activity's factory. It wires the note options, the reminder toggle and the close action into the notes list. For the list's sync slot it passes EmptyUnitLambda.instance, which does nothing. The list's last item, LoadMoreItemsButton, only formats anchorMillis into a date and time, and only when a sync has happened. It never uses onEmpty, the slot it receives. The parameters canScheduleExactAlarms, onBack, onSignInClick and onReminderSettingsClick are accepted but never rendered. So nothing on the page starts a sync, and its navigation and warning are missing.

The fix has to run from the view model, not from the screen. I'll give NotesViewModel an onSyncClick that shows the loading through the view and launches ReloadNotesCoroutine. I'm not adding a separate sync path. ReloadNotesCoroutine already re-arms reminders through ReminderScheduler. If I also have it enqueue SyncCalendarNotesAndBirthdayWorker with the force flag, one refresh covers both the sync and the reminders. NotesScreen then passes a lambda calling viewModel.onSyncClick in place of the empty one. LoadMoreItemsButton gains a pressable entry labelled from settings_sync that runs onEmpty. The time text stays above it, pulled into a small text helper, and it is still skipped before a first sync.

For the page's entries I'll add back, reminder settings and, when canScheduleExactAlarms is false, the warning text. The sign-in entry should only appear while the notes show their sign-in prompt. I'll read the current uiState and check for NotesScreenSuccessState with data.isSignInPromptVisible. In any other state, such as loading, that entry simply stays hidden. I still need to look at whether the button and text helpers and the string resources I plan to use already exist. I also need to check whether ReloadNotesCoroutine's callers elsewhere are fine with it now queueing a forced sync every time. A signed-out user could press sync too; the worker's handling of that case probably needs a look.

The test should sign in, save a note while the server origin points nowhere, and confirm the server doesn't have it. Then it opens Notes and checks that no sign-in entry shows while signed in and that no last-sync time for today is displayed yet. After pressing "Sync now" it waits for the note to reach the server and for today's time to appear in the list.